The board tests repeat themselves. Several tests write the same shared-preferences settings by hand, and several spell out the easy, medium and hard board classes again and again. We want one shared test helper for storing any board setting and one shared list of levels, so the tests stay consistent and short.

Right now the Boards test helper offers only setTurnCardDelay for settings, which writes "turncard_settings" into the "xmlFile" preferences. So BoardTest.themePicksCardSet writes "theme_selection" by hand through RuntimeEnvironment. The array of ManagerEasy, ManagerMedium and ManagerHard is also rebuilt in BoardTest twice and in GameResultTest once. I could add a second named setter for the theme, but a general setSetting(key, value) covers any int setting that GameThemeSelection writes without growing the helper for every key. So I replace setTurnCardDelay with it, and callers pass "turncard_settings" or "theme_selection" explicitly.

For the levels, a static final LEVELS array in difficulty order fits. GameResultTest indexes it with level - 1, so the order Easy, Medium, Hard must hold. Because the array is generic it needs @SuppressWarnings("unchecked"). The callers in BoardTest and SettingsTest change over, and BoardTest no longer needs its RuntimeEnvironment import. The existing tests should still pass unchanged in behaviour.